Notification IDs are hard-coded as bare numbers in several places, such as 1003 for chat video pushes and 1010 for gift notifications. This makes them easy to mistype or let drift apart. They should come from one shared, named definition without changing any runtime behaviour.

In `BaseEventActivity`, the code reads the `notifiId` extra from the launching intent. When it is positive, it compares the ID against the literal 1003 and reports a `push_<id>_<ClassName>` event through `Count`. In `App`, the gift notification is created with the literal 1010. Nothing ties these numbers to what they mean. If a sender and a reader disagree, analytics and notification updates silently break. I am replacing the literals with named constants from a shared notification ID holder: `CHAT_VIDEO_ID` here and `CHAT_GIFT_ID` in `App`.

The constants must keep exactly the old values. A notification posted under one ID is probably updated or cancelled elsewhere by that same number. Both branches of the `notifiId` check currently send an identical event string, so this swap does not change the reported event in either case. I leave the branch structure as it is. Other places that still use raw IDs probably need a look. A test should assert that the constants equal 1003 and 1010 and that the event name for a pushed intent is unchanged.